The app's own static helpers sit in a class named `b` inside the `android.support.v4.app` package, and every method is named `a` or `c`. Call sites such as the eye-finding step in BodyScanView cannot be read without opening that class. The helpers should live in an app package with descriptive class and method names, and behaviour should stay the same.

Right now BodyScanView builds a face `Rect` from body points 0 and 1. It calls `android.support.v4.app.b.a(rect, imageWidth, imageHeight)` to get a `FaceRect`. When that result is non-null, it copies the two returned points into body points 6 and 7. The name `b.a` says nothing about this. Because `a` is overloaded about eight ways across unrelated jobs (matrix copy, event transform, toast, closing a stream, file copy, model points, try-on bounds), it is hard to tell which one is meant. The class also sits under a support-library package path, which could clash with or confuse the real library.

I will move the class to `com.valmefen.fituin.util` as `AppUtils`. Each overload gets a name for what it does, so this one becomes `eyesOfFace`. The move is purely a rename. It needs no wrappers or deprecated aliases, because every caller is in-app and gets updated in the same change. Those callers include BodyDetectTask, the save tasks, ImageCacheUtil, ThumbnailLoader and FittingRoomScene, and other files probably still need a look. The MD5 key output must stay byte-identical, or existing cache files and scan lookups will miss. A test should check that the key for a fixed string is unchanged, and that `eyesOfFace` still returns null in the same cases.